The view binding for the sale screen calls helper methods with unclear one-letter names on `Utils` (`d` and `a`). These do not match the named ButterKnife helpers that the other screens' bindings are moving to. The class also declares that it implements `Unbinder` but has no `unbind()` method. As a result, it does not line up with the library API. Its click listeners on the back and buy buttons also stay attached after the screen is torn down.

The binding should use the library's named lookup and cast helpers. Unbinding should detach its click listeners, so the screen behaves like the other purchase screens.

Today the constructor looks up `tvOldPrice`, `tvPrice`, `tvAutomaticPay`, `tvWeek` and `flProgressBar` through `Utils.d`. It fetches the back button with `findRequiredView` and then casts it through `Utils.a`. It wires debouncing listeners to `ibBack` and `buttonBuy`, which call `onBackClicked` and `onBuyClicked`. It keeps both views in `ibBackView` and `buyButtonView`, but nothing ever uses those references, because there is no `unbind()`. The meaning of `d` and `a` is unclear from their names.

From how they are used, `d` is a typed, required lookup: every field it fills is one the screen needs. `a` casts an already-found view. So I map them to `findRequiredViewAsType` and `castView`. I don't want to map blindly, though. The trial promo binding uses `findOptionalViewAsType` for `tvGetPro`, which came from a different letter. In this file every field lookup went through `d`, so the required variant fits all of them, and a missing view should fail loudly with the existing "field '…'" descriptions.

For `unbind()`, I set the click listener to null on `ibBackView` and `buyButtonView`. That matches what the trial promo binding does with its three buttons, and it stops the views from holding the activity through the anonymous listeners. I could also null out the target fields or guard against a second call. But clearing a listener twice is harmless, and staying consistent with the sibling bindings matters more here.

The rest of the file still needs a look. I need to check that its imports resolve to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I also need to confirm that `SaleActivity` gives its `@BindView` fields explicit ids, or the lookups won't match up.

A test should pin down three things. Inflating a layout that lacks a required id throws. A wrong view type fails the cast. After `unbind()`, clicking the back or buy button no longer reaches `onBackClicked` or `onBuyClicked`.